Our permission code hides EasyPermissions behind several aliases. There are four different names for the same "re-run after grant" annotation, and one more name for EasyPermissions itself. Because of this, each screen spells the same thing differently, and a reader cannot tell from a call site which library is doing the work. Callers such as AuthorityManager's photo checks should use EasyPermissions directly under its real names. The behaviour must stay the same: the same permissions, the same rationale text, and the same request codes.

Right now judgeSelectPhoto and judgeTakePhoto are annotated with PermissionRequestCode(10002) and PermissionRequestCode(10001), and they call PermissionHelper.hasPermissions and PermissionHelper.requestPermissions. These are typealiases in the permission utilities file, pointing at AfterPermissionGranted and EasyPermissions. The same file also declares PermissionRequest, OnPermissionGranted and PermissionGranted, all for the same annotation. Other screens pick whichever alias they like. So the code has no bug as such, but it reads inconsistently and hides the real dependency.

I want to drop the alias block and use pub.devrel.easypermissions.AfterPermissionGranted and EasyPermissions everywhere. One option is to keep one canonical alias and route the others to it. That still leaves a made-up name between the reader and the library. PermissionUtils, which wraps EasyPermissions, can stay for the call sites that already use it, such as SplashActivity. I will update its KDoc so it mentions AfterPermissionGranted instead of the removed alias.

Deleting the aliases means every file that imports them has to change at the same time, or the build breaks. That includes MyQRCodeActivity, LoginActivity, SplashActivity, AuthorityManager and probably others, so I will search the project for each alias name. The request codes must be kept exactly as they are: 10002 for storage, 10001 for camera plus storage, and 1110 for phone state. The codes passed to requestPermissions must still match the annotation values. The permission lists and the rationale strings stay unchanged too. One thing still needs a look. EasyPermissions only re-invokes annotated methods on the object passed to onRequestPermissionsResult, and these AuthorityManager methods live on an object and take a context parameter. Whether that re-invocation actually happens is unchanged by this rename, but I should check it. A test only needs to confirm that the project compiles with no leftover alias references, and that a granted 10002 request still triggers the annotated storage method in MyQRCodeActivity.